The OutingEvent serializer decides whether to write each field by calling an unclear `y(descriptor)` method on the composite encoder. That method takes no element index, so the format cannot say which element it is being asked about. The check for "should this default value still be written" therefore cannot be per-field. The serializer should ask the encoder about each element by its own index, using the standard kotlinx.serialization call. That way name, dateStart, dateEnd, timeStart, locationName and address each honour the format's encode-defaults setting, in line with the other event serializers.

Right now the `serialize` method of OutingEvent's serializer gates each of its six fields on `compositeEncoderBeginStructure.y(serialDescriptor) || <value differs from default>`. Name is skipped when it equals "". The five nullable strings (dateStart, dateEnd, timeStart, locationName, address) are skipped only when null, so an empty string is still written. The `y` call takes only the descriptor, which is odd: the kotlinx.serialization `CompositeEncoder` contract for this decision is `shouldEncodeElementDefault(descriptor, index)`. A format can answer differently per element, so without the index the encoder cannot know which element the question is about. The method name is unclear to me, and it probably does not resolve against the real encoder interface at all.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)`, where i is the same index passed to the matching encode call: 0 for name, then 1 through 5 for the nullable strings in order. I keep the right-hand conditions exactly as they are. The skip rule must keep matching the constructor defaults, or a left-out field would read back as something else. One alternative is to drop the check and always encode every field. That would be simpler, but it changes the wire output and ignores a format's choice not to write defaults. So I keep the conditional form and only correct the call.

The same pattern sits in HomeEventLite, HomeEvent, OutingDutyMeal and OutingDutyDay, so I make the same change there with their own indices. In HomeEvent the call is already named `shouldEncodeElementDefault` but lacks the index, and its imports need to point at the real `kotlinx.serialization` and `kotlin` packages. The comments in OutingEvent, OutingDutyMeal and OutingDutyDay still refer to "y(...)" and should probably be reworded so they don't name a method that no longer exists. Any other serializers in the project using the same call still need a look.

A test should round-trip an OutingEvent through JSON twice, once with encodeDefaults off and once with it on. With it off, an all-default event should come out without these keys, and an empty-string dateStart should still be written. With it on, every key should appear, with nulls written as nulls. Decoding either output should give back an equal object.